Our BLE screens (main fragment, device detail, device binding) call the controller through numbered variants like `connect5` and `requestAuthority2`. The suffixes say nothing about behaviour, and callers have drifted onto them. The numbered entry points are being folded into the plain `connect` and `requestAuthority` names, so every screen should use those. Also, once a vehicle is authorized on the main screen, it should enable notifications for that vehicle rather than poll its state with a one-off request.

Today the main fragment connects to vehicles in three places with `bleController.connect5(address, true)`: the retry after a non-vehicle is detected, the loop that reconnects the other saved devices, and the connect for the selected device. It authorizes with `requestAuthority2(address, currentDevice.password)`. The detail and bind activities do the same through their own handles (`bleManager`, `bleConnector`). The binding flow passes `false` as the second argument and the others pass `true`. I keep those flags as they are and only change the method names. The controller is probably consolidating its API to the unsuffixed names, so every call site has to move at once or the build breaks. I'll search the project for any remaining `connect5` or `requestAuthority2` callers beyond these three screens.

The other change is behavioural. In the authorized branch for the current device, the fragment calls `requestDeviceState(address)` and then fills the lock buttons from `app.bleLockStates` if that map already has an entry. I'm replacing the state request with `enableNotify(address)`. The device should then push state changes instead of answering a single query, and the lock buttons should keep updating after authorization. I still need to check that notification callbacks write into `bleLockStates`. If they don't, the buttons could stay stale when no cached entry exists yet.

A test should confirm that each screen reaches the plain `connect` with its original boolean, and that authorization uses the stored password. After successful authorization of the current device, notifications should be enabled exactly once and no separate state request should go out.